Tapping the toggle on an event in the home calendar list should open its extra-details section to the full height of its content. Today the opened section can end at the wrong height, probably clipped or collapsed. The section should open to its real wrapped height, and the opening animation's length should match that height.

In CalenderAdapter.expand I measure the section before showing it, and the measured height becomes the animation's target height. The call hands RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT to measure(). Those are layout-param constants, not MeasureSpecs. The view is therefore measured against a meaningless spec instead of the width its row actually gives it. Wrapped text then comes out at the wrong number of lines, so the target height, and with it the animation, is wrong. I am not going to switch to wrap-content after the animation ends. Measuring correctly up front fixes both the final height and the duration, which the test comment says grows at 1dp per ms.

The fix is to measure with the parent's width minus its left and right padding at EXACTLY, and height UNSPECIFIED. This depends on the parent already being laid out. That holds once the row is on screen, but the section's own margins still need a look.

The test, in BrowseHomeTest, clicks R.id.more on the first calendar row and records the animation's duration. It then idles the main looper for two seconds and looks the row up again. It asserts that more_layout is VISIBLE, that its height is positive, and that the duration equals that height in dp.